The card presenters no longer compile against the current database and utility APIs. The itinerary DAO has renamed its persistence methods. The scroll guard flag type these cards import is also being replaced by a shared boolean flag class. MatchCardBinder and its sibling cards need to be brought in line with the renamed APIs so the project builds again and match cards still persist their state.

MatchCardBinder.persist() calls save(getEntity()) on the itinerary DAO. That DAO now exposes saveItinerary as its save entry point, so persist should call that and keep the same save semantics rather than switching to updateItinerary. The channels strip builds a ScrollGuard initialised to true. The scroll listener's onScrollChanged checks isLocked() on it, and the body of that check is empty. I'm moving this to com.syrivel.core.util.flag.BooleanFlag, which GolfTournamentCard is also adopting. The constructor argument stays true and the check becomes getValue(). I'm assuming BooleanFlag.getValue() carries the same meaning as isLocked() did; that mapping still needs a look before I rely on it. Since the if-body does nothing, runtime behaviour doesn't change either way.

The same renames touch SoccerSummonsCard, MatchCard, BaseballInningEndCardAdapter and SportsManager, and a few cards move from setItem/setData/reset to setEntity. Any remaining caller of the old DAO names or of ScrollGuard should be searched for. A test should confirm that persisting a MatchDetail through this binder writes it via the itinerary DAO. It should also confirm that attaching the scroll listener doesn't throw.